In the category picker the sub-category chips sit one under another instead of side by side, which wastes space and looks unlike the rest of the app. The chips should sit in rows, and choosing a sub-category such as "Motorbikes" under Motorbikes must keep working, with the form's common section still hiding.

The ad-insert test finds the chip container by taking the "Motorbike Parts" label and going up two parents: label, chip, container. It then clicks the linear_layout of the container's first child. That path only works while the chips are direct children of one container. Once the picker groups chips into rows, there is one more level (label, chip, row, rows), so the two-parent climb stops at a single row and no longer reaches the list of rows. I go up one more parent and note the levels in a comment.

I don't look the chip up by its text, because "Motorbikes" is also the name of the parent category tapped just before, so a text search could hit the wrong view. With the extra parent, getChildAt(0) returns the first row. findViewById on that row should probably still reach the first chip's linear_layout, which is the "Motorbikes" sub-category. The test still checks that this choice hides name_text_input_edit_text. Other list tests probably need similar checks that cells show side by side.